When a Seq Var file is loaded onto an existing sample that already holds copy-number data, and the file turns out to be unreadable so no mutations come out of it, the sample is removed from the project and its copy-number data is lost with it. The failed Seq Var load should be dropped while the sample and its copy-number data are kept.

In ProjectController, after `processAll` returns the descriptors, each one is looked up by name. A null sample gets removed. A sample with mutation data gets its descriptor written. Any other sample falls into the else branch and is removed. So a copy-number sample whose Seq Var file fails to parse ends up in that last branch and is deleted completely. I'll add a branch before it: if the sample has mutation data, write as before; if it has a processing type (meaning copy-number data is present), reset it from a copy of the descriptor with an empty mutation processing type, call `deleteMutationFiles`, and write the descriptor. Samples with neither kind of data still get removed, which keeps the cleanup for new, empty samples. I'll also update the comment above the loop to match.

The test first processes an OSCHP TuScan file into the sample "kept" so it has copy-number data. It then checks out a SEQ_VAR licence and saves the mutation settings, and adds an empty "kept-broken.oschp" as a somatic mutation file under "NoProcessingType". It asserts that the sample still has copy-number data and that its mutation processing type is the empty string. The finally block restores the licence state and saves the settings again.